Composable lambda classes such as ScaffoldContent call Compose runtime helpers by opaque single-letter names, like RecomposeScopeImplKt.a and composer.z. That makes the recomposition and skip logic hard to read or check. The calls should use descriptive names so the intent is clear.

In ScaffoldContent's invoke, the first branch builds a changed mask of 3120 and ORs in 1. It then passes RecomposeScopeImplKt.a(changed) into ExposedDropdownMenuKt.b. The default branch calls composer.z() when the skip check says the body need not run. Neither name says what it does. From how they are used, a adjusts the changed flags for a recomposed call, and z skips to the end of the current group. So I'm renaming them to updateChangedFlags and skipToGroupEnd. Only names change: the arguments, the 3120 mask and the branch conditions stay as they are.

The rename has to reach every call site at once, or the build breaks. The DropdownMenuContent, ListItemContentLambda, ComposableContentLambda and DividerLambda classes change along with this one. Any other callers still need a search. Comments that mention the old names should be updated too. Behaviour does not change. A test should check that skipped and non-skipped paths still run the same as before.